The school test class names its methods and its class comment after job numbers: "Jobs 35–37" in the comment, and methods like job35_registerAsStaffWithAreaPhaseSchoolAndClass. Those numbers point to a numbered list that readers of the test suite don't have, so they add noise and will go stale. The tests should be named only by the behaviour they check, the same way across all the job test classes. What each test does should not change.

Right now SchoolJobsTest opens with a class comment that starts "Jobs 35–37:". Each of its three test methods carries a jobNN_ prefix before the part that describes it: job35_ for staff registration, job36_ for the teacher reporting an abnormal student, job37_ for the doctor approving reports. The descriptive part already says everything useful. The number only ties the test to some outside numbering that nobody reading the code can see. The sibling classes use the same scheme and are getting the same cleanup: login, phone/account, epidemic, pay, mask. So I'll treat this as one consistent convention and not edit a single file on its own.

The fix is to drop the prefix and keep the rest of each method name unchanged. The "Jobs 35–37:" lead-in comes out of the class comment, and the descriptive phrase stays. Keeping the class name SchoolJobsTest avoids touching any build or suite references. JUnit finds tests by the @Test annotation, not by name, so discovery still works. The bodies stay exactly as they are, so the only check is that the class compiles and the same three tests run and pass. Before I finish, I'll search for anything that points at the old names, such as filter patterns, docs, or other comments mentioning "job35". I'll also make sure no two methods in a class end up with the same name once the prefixes are gone. In LoginJobsTest, for example, two methods both start with job7_, and their remaining names need to stay distinct.